The save folder chooser crashes when its start path is not a readable directory, for example a missing, unreadable or non-directory path. It should open anyway and show an empty list, so that a bad starting location does not kill the activity.

When the activity starts, it builds currentDir from the start path and calls listFiles with a DirectoryFilter. That returns null when the path is not a readable directory. The result goes straight into populateList, which clears the entries and then loops over nextFiles.length. A null array throws right there. The existing comment even says populateList "would then throw." The fix belongs in populateList itself, not at the call site. That way every caller that passes a listFiles result is covered, which probably includes later navigation into subfolders. After clearing, I return early on null, so the list ends up empty instead of keeping stale entries. I also update the comment to say so.

This does not cover a missing EXTRA_FOLDER. new File(null) still throws before listFiles runs, and that needs separate handling. A test should check that populateList with null leaves an entries list that had items in it empty and throws nothing.